The bottom-sheet dialogs in the shipping module, such as the spec, GS, pay-ratio, shipping-line, picker and car-type dialogs, refer to the nullable annotation, the event bus, the wheel picker's selection listener and our own toast helper through short, unclear names like `c_2.f().q(...)`, `@q0_2`, `b_2` and `ToastUtils.d`. Nobody can tell at a glance what these calls do, and searching or upgrading the libraries is harder. The dialogs should use the libraries' real, readable entry points while behaving exactly as they do now: same validation, same toast texts, same events.

Right now the spec dialog validates the quantity field on confirm. An empty field gets one of two toasts, chosen by whether `mode` is "1". Text that parses to numeric zero gets a "should be greater than 0" toast. A missing `unitCode` gets its own toast. Otherwise the dialog posts a `GuiGeEvent(text, unitCode, unitName)` through `c_2.f().q(...)`, hides the keyboard and dismisses. That call is the event bus's default-instance post. `@q0_2` on `onCreateView` is the nullable annotation, and `ToastUtils.d` is the toast display. The logic is fine. The names hide what the code does.

I will switch every dialog to `androidx.annotation.Nullable`, `EventBus.getDefault().post(...)`, and, in the wheel-based dialogs, `com.contrarywind.listener.OnItemSelectedListener`. This is a name-level change only. Each event keeps the same payload and the same order relative to `dismiss()`. GS and car-type still post before dismissing. The picker dialogs still read `wheelView.getCurrentItem()` on confirm. Car-type still suppresses events while `initializing`. I considered wrapping the bus in a small project helper, but that would swap one indirection for another. The library call is what readers and other modules will search for.

`ToastUtils.show` must exist with the same (context, text, int) shape and the same behaviour as the current `d`. I still need to check the helper and its other callers across the project. Subscribers must be registered with the same `EventBus` class, so I also need to confirm the receiving activities and fragments are annotated and registered against `org.greenrobot.eventbus`, not a different alias. Otherwise events would silently stop arriving.

A test should pin down a few things. Confirming with empty text toasts and keeps the dialog open. Confirming with "0", "0.0" or "0." shows the greater-than-zero toast. Non-numeric text skips the zero check and still needs a unit. A valid entry posts exactly one `GuiGeEvent` with the entered text, unit code and unit name, then dismisses. For the wheel dialogs, confirming without scrolling should still post the current wheel item.